The Robolectric test driver for the app gives the wrong picture of a screen that has a navigation drawer or a swipeable pager. Pages of a pager that are not on screen still show up in the visible text, and drawer or pager scroll animations never advance. Empty input fields and icon-only buttons are invisible in the text listing. Clicking some views fails the test even though the click is legitimate. Tests need a faithful, readable list of what the user actually sees, so they can describe these screens.

Right now `step()` runs the looper and finishes web pages, but nothing ever draws a frame. Drawer and ViewPager scrolling is driven by computeScroll during the draw pass, so under Robolectric those animations stay frozen at their start. I'll have `step()` draw the current activity's decor view onto a fresh Canvas each time, guarded by `current()` being non-null. That is cheaper and more general than poking each widget's scroller by hand, and it matches what a real frame does.

`views(root)` only checks `isShown()`. A ViewPager keeps its off-screen neighbour pages attached and shown, so their text leaks into `texts()`. I'll also skip any direct child of a ViewPager whose left edge isn't at the pager's current scrollX. That means mid-swipe no page counts, which is probably fine once draw() settles the scroll. It assumes pages are the pager's direct children with the usual layout, so it still needs a look if a pager ever uses decor views or margins. In `texts()`, an EditText should always appear in brackets: its text if it has any, otherwise its hint (if both are empty it prints "[null]"). ImageViews with a content description appear in parentheses. Plain non-empty TextViews appear as before, and the EditText branch must come first since EditText is a TextView.

`click()` throws when `performClick()` returns false. But views whose clicks are handled elsewhere, such as the drawer toggle or touch-driven widgets, return false legitimately. I'll just call it and step. Tests should pin down that after opening the drawer or swiping the pager the listing shows only the visible page, that hints and icon descriptions render in their markers, and that such clicks no longer abort.